The player view's seek bar offset still relies on a dp-to-pixel helper from an older extension package that is being dropped from the project. The seek bar's bottom margin should keep landing at the same on-screen distance after that package is gone.

Today SimplePlayerView takes a `dp` value and converts it to pixels with the `px` extension imported from `ext`. It writes the result into the seek bar's `bottomMargin`, casting its layout params to the ConstraintLayout `LayoutParams`, and the new margin applies on the next layout pass. That extension package is probably being phased out, along with other helpers that are getting in-app replacements. So I am switching to the existing `dp` extension in `sdk.bridge` rather than keeping the old import alive for one call. I still need to check that `sdk.bridge.dp` works on an Int, yields an Int pixel count, and converts and rounds the same way `px` did. Otherwise margins shift on some densities.

The expression `dp.dp` reads oddly because the parameter shares the extension's name. It still resolves as the extension applied to the parameter's value. I could rename the parameter, but that would touch its callers, so I leave it. Every other use of `ext.px` in the project has to move too, or the old package cannot be removed. A test should pin that a given dp value produces the same bottom margin in pixels at a known density as it did before.